Activities across the app, including ActivatorEntranceActivity, still extend the unclearly named BaseActivity2 from the unnamed package instead of the shared stencil base activity. They should all extend com.calverex.stencil.base.activity.BaseActivity, so there is one base-activity contract to maintain.

ActivatorEntranceActivity currently extends BaseActivity2, imported from the unnamed package. It holds an EntranceViewModel and an EntrancePresenter, stays registered on the SDK event bus for its whole lifetime, and passes lifecycle callbacks on to EntrancePresenter. The fix is to change the import and the superclass to com.calverex.stencil.base.activity.BaseActivity. Many other Java and Kotlin activities, such as SettingActivity, WebViewActivity and CameraListActivity, get the same swap. I am replacing the superclass everywhere rather than keeping BaseActivity2 as a thin alias, because an alias would leave two names for one contract.

The thing to check is that BaseActivity offers every hook this activity overrides or calls: toolbar setup, getPageName, and the lifecycle methods forwarded to the presenter. Otherwise @Override or super calls break at compile time. I also need to confirm that event-bus registration and unregistration still happen at the same points. The check is that this activity compiles and that a full open, background and finish cycle still reaches EntrancePresenter.